The author profile tab fragments that extend BaseNoContentFragment still refer to the base class's loaded-data list as list2 and to its margin helper as setEmptyViewTopMargin. The base class is moving to clearer, no-content-oriented names. The author "all data" tab should build against that API without any change in behaviour: the same clearing, appending and adapter binding, and the no-content view still 100 dp below the header.

Right now AuthorAllDataFragment clears list2 when page is 0, appends recommendList to it, hands list2 to AuthorAllDataAdapter through setList, and calls setEmptyViewTopMargin with 100 dp converted by DensityUtil. The base fragment's backing list is now exposed as list, and its top-margin helper is setNoContentTopMargin, which matches the getNoContentText and getNoContentDrawable naming. So the old references no longer fit. Keeping compatibility aliases in the base class would leave two names for the same state, so I am renaming at each call site. The sibling author fragments for article, video, atlas, FM audio and live get the same treatment at the same time.

This is a rename only. The page==0 clear, notifyDataSetChanged, the notifyItemRangeInserted call with its current arguments, and the cast to MutableList<Any> all stay exactly as they are. One risk comes with the plain name list: it can collide with local variables in these fragments. Any fragment that declares a local named list from its results still needs a look, so that addAll resolves to the base field. A check should confirm that a refresh empties the adapter before new rows appear, that later pages append, and that the no-content view keeps its 100 dp offset.